The test that pages through all orders in the order index proves little about what a later page tells the list. Its later page adds only two rows, and two is a count that a wrong notification could match by chance. I want the later page to carry a count that only a correct insertion report would give, still ending at "没有更多了". The same fix is wanted for the consultation order list test.

Today allOrdersComeTenAPageAndALaterPageNotifiesTheRowsItAdded clones order "7" five times with falling order_time values. It then scrolls until the list holds 12 rows and asserts that the insertion recorded by Business.insertions was 2. With a later page of two rows, the assertion on inserted[0] is weak. Two probably coincides with other small numbers in play, such as the extra positions a wrapping adapter may add around the rows. So a notification that reports the wrong range could still pass. The scroll-until condition is tied to the same small number, so it is a weak check too.

I'll make one more copy instead of changing any assertion logic. Six clones put 13 rows on the screen after the second page, which means three are inserted. Three is less likely to line up by accident. The count of "2020-09-13" dates in the tab text must also become six, since every clone shares that date. The first page stays at ten. The closing scroll must still reach "[没有更多了]" with 13 rows. The consultation list test gets the same treatment: eleven copies, 13 rows, three inserted. The View import here is unused, so it goes.